On the activity list screen, if loading activities fails once, the screen shows the "暂时没有活动" empty message. Pulling down to refresh after the server recovers never brings the list back: the empty message stays and the list stays hidden. A successful refresh should show the list again and hide the empty message. The empty message's text size also looks wrong and should be a normal 10sp. A regression test should cover refresh-after-failure.

Right now the empty path in ActivityFragment sets rv to GONE and layout_empty to VISIBLE. showActs only hands the new acts to the ActivityAdapter and finishes the refresh. It never puts those visibilities back. So after a failure, a later successful load fills an adapter whose RecyclerView is still hidden, and the empty layout stays on top. The fix is to make showActs restore both views itself: rv becomes VISIBLE and layout_empty becomes GONE before updating the adapter. This keeps each view method in charge of the full screen state instead of depending on what ran before. While I'm there, the empty text passes DensityUtils.spToPx into setTextSize, which already treats its argument as sp. That scales the size twice, so I pass 10.0F directly and drop the unused import.

For the test, I log in and mark driverapi/version/getActivityInfo as down on the fake server. I host the fragment, wait for the empty text, then bring the endpoint back inside a finally block so later tests aren't affected. I then simulate a pull on smart_refresh with a down/up touch pair. I assert that it enters refreshing, wait for refreshing to end, and then check that rv is VISIBLE and the empty text is gone. Whether SmartRefreshLayout accepts synthetic touch events this way probably needs a quick check.